SelectTool has fallen out of step with the shared tool API. The hit result it reads and the icon and label getters it overrides use old names, so the tool no longer compiles against BaseTool. It needs to match the current API so the select action builds and appears in the tool bar again.

On a tap, SelectTool asks the document for the nearest object within twice the view cell size, via findNear. It sets selection.target as the selected object when selection.isInRange(), and null otherwise. It then calls updateAfterChange and refreshAfterRemove with 768. It also overrides getIconRes and getLabelRes. The tool classes are being moved to one naming scheme. The sibling tools TugTool and ScatterFillTool now override getIconResId and getTextResId. TugTool reads the hit object through cursor.getPattern(). So SelectTool's old overrides would no longer override anything, and the field it reads probably no longer fits the result type.

I am only renaming here. The hit object is read from selection.pattern, and the getters become getIconResId and getTextResId. The ternary and the miss-clears-selection behaviour stay exactly as they are, and so does the search radius. I still need to check that the result class exposes pattern as a public field, since TugTool uses a getter for it. A test should confirm that a tap inside the radius selects the hit object, and that a miss clears the selection.